The locality search presenter no longer builds against the types it uses. It calls accessors in the wrong form (property versus method), refers to query-filtering and mapping helpers under names that do not resolve, and assembles the subject that publishes typed queries by hand-setting its internal fields. The presenter should compile against the current suggestion, location, view, and use-case APIs. Typed text should still be debounced, de-duplicated, filtered and mapped into suggestion searches as before. Locality search is a core entry point, so it has to build and behave the same.

The presenter mixes calling styles that do not match its collaborators. It calls `hasCityAvailable()` and `setSelectedSuggestion(...)` as methods where the suggestion and use case expose properties. It reads `view?.searchText` and `isPointOrArea` as properties where the view and location expose functions. I will flip each call to the form its owner actually has: `hasCityAvailable` and `selectedSuggestion` become property accesses, `getSearchText()` and `isPointOrArea()` become calls. None of these change what the branches decide. A suggestion with city listings but no available city still builds a zone suggestion from the city label, and everything else still goes through `localitySearchUseCase` with `SaveRecentLocalitySubscriber`.

The bare `typeIcons` reference does not resolve here, so the icon table goes through `LocationTypeIcons.typeIcons` when indexing suggestions. In the search chain, `QueryFilter` and `QuerySuggestions` do not resolve either. The functions that decide whether a query is searchable and turn it into a suggestion request are `IsQueryableFunction` and `SearchQueryMapper`, both still built with the presenter.

The distinct-until-changed step is the awkward one. `n40.a0_2.a_2.a` is the shared instance typed over `Any?`, so it does not fit an operator on a stream of `CharSequence`. I will cast it to `rx.Observable.Operator<CharSequence, CharSequence>` and give `j40.j_2.o` an explicit `CharSequence` type argument. The cast is unchecked, but the operator only compares consecutive items by equality, so passing `CharSequence` through it is fine. Adding a typed factory beside the shared instance would be cleaner. For now I will keep it at a local cast and add no typed factory to that file.

The subject in `start()` is the real cleanup. Today it creates a `y40.f_2` state object, pokes `b`, `c`, `d` and `e` directly, and hands the state twice to `y40.b_2`. That depends on internals whose meaning is unclear and does not fit a subject that can simply wrap RxJava's `PublishSubject`. I will make `queryPublisher` a plain `y40.b_2()`, a publish subject exposed as a `j40.j_2`, with `d(value)` pushing the next query. I prefer this to re-creating the field wiring, because `PublishSubject` already gives hot, non-replaying semantics without us owning the state.

On edge cases, `queryPublisher` is still assigned before either the flag-on branch or the cities-first branch runs. Watcher calls made before `start()` are still skipped by the safe calls. A publish subject does not replay, so any query pushed before `searchSubscription` subscribes is dropped. Whether the old hand-built state replayed anything is unclear, so that ordering needs a look in the cities-first path, where `CitiesObserver` starts searching later. The selected-city lookup still runs only when a current location exists and is not a point or area.

Tests should check four things. Typed text is debounced and repeated identical text triggers one search. A suggestion with listings but no available city produces a zone suggestion through `resultCallback`. Other suggestions set `selectedSuggestion` on the use case before executing it. After results arrive, `pendingQuery` takes the view's current search text and the clear button shows only when the filtered list is empty.